The hand-written serializer for PromoResult is hard to read and review. Its decoding and encoding are written against composite decoder and encoder types with unclear short names (a_2, b_2), and calls like l, h, n, r, z, D, y, E and b give no hint of what they do. Anyone checking the field order, the seen mask or the default-skipping rules has to guess. I want this serializer to use the serialization library's own named composite interfaces and methods, the same way the other order models are being moved over. Wire behaviour must stay exactly as it is.

Today deserialize opens a structure on the decoder and loops on input.l for the next element index. A -1 ends the loop. Indexes 0 and 1 read strings into code and type with input.h. Index 2 reads a long into discount with input.n. Indexes 3 to 5 go through input.r with the L10n serializer, p0_2.a and t_2.a, and get back the value held so far. Each branch sets its own bit in seen (1, 2, 4, 8, 16, 32), any other index throws h_2, and input.b closes the structure. serialize skips code and type when they equal "", discount when it is 0, and the three nullable fields when they are null, unless output.z says defaults must be written. The writes use D, y and E, and output.b closes the structure.

The logic is fine, but nothing in it names itself. kc.a_2 and kc.b_2 fill the roles of the library's composite decoder and encoder, and their one-letter methods line up with decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement, encodeLongElement and encodeNullableSerializableElement. I will change the local types to CompositeDecoder and CompositeEncoder, swap the imports, and use the named methods, leaving every branch, index, mask bit and default comparison alone.

I could instead keep the short names and add a comment mapping each letter to its meaning. That only hides the problem, and the next reader still has to trust the mapping. OrderPart, OrderUpdate and OrderListItem are moving straight to the library names, beginStructure included, so this class should match them. The other short names here (m_2, h_2, p0_2, t_2, hc.d_2, hc.h_2) are a separate cleanup, and I will leave them as they are for now.

One thing does change shape: the library's shouldEncodeElementDefault takes an element index as well as the descriptor, where output.z took only the descriptor. Every default guard needs that index argument, so I have to check each call site by hand and not edit them all at once. The guard still sits beside each field's own default test, and the skip values ("", 0, null) have to stay the same as the defaults the mask constructor uses, or an omitted field would decode differently. The comment above the guards still refers to output.z, so its wording is worth a look too.

The decode cases I care about are the end marker -1, which stops the loop; a repeated index, which sets the same bit again and keeps the latest value, since the nullable reads get the previous value back; and any index outside 0 to 5, which still throws. The constructor call keeps passing seen, code, type, discount, description, minOrder, maxKm in that order, which differs from the order the locals are declared in.

A test should round-trip a PromoResult with every field set and check equality. It should encode one with the defaults (empty code and type, discount 0, null description, minOrder and maxKm) and confirm those keys are missing from the output when defaults are not forced, and that decoding them gives back the defaults. It should also confirm that a payload missing discount reads back as 0, and that a payload with all six keys in a different order decodes to the same object. Running the same checks on the other moved models would not catch an element index passed to the wrong guard.